The block-history and call-log adapters have small readability problems. getItem casts to BlockLogEntry even though it returns Object, so the cast does nothing. The relative-date resolution is a bare 60000L literal. Both should read clearly, with the minute resolution and the date text behaving exactly as they do now.

In BlockHistorySmsAdapter, getItem returns Object but casts items.get(position) to BlockLogEntry first. The value goes straight back out as Object, so the cast protects nothing for callers. It only adds a possible ClassCastException at that point. The comment that this adapter returns the entry itself, not its position, still holds, so I keep it. getView already casts to BlockLogEntry where it actually needs the type, so that cast stays. BlockHistoryAdapter has the same pattern, along with a comment warning about the exception; both go.

The 60000L passed as minResolution to DateUtils.getRelativeTimeSpanString means one minute. DateUtils.MINUTE_IN_MILLIS says that directly and is the same value, so the output does not change. I'm not picking another resolution here, because the CallLogAdapter comment relies on one-minute resolution. I apply the constant there as well so the adapters stay consistent.

A test should check that getItem still returns the same entry instance, and that an entry about 90 seconds old still shows in minutes.